The response adapter for the job detail query no longer matches the generated model classes for its fragment wrappers, so the module does not compile. The `Fragments` holders on the job's name, company, job title, hiring contact and site config objects name their fragment properties differently from what the adapter passes and reads. I want the adapter brought back in line with those model classes, so that the project builds and job detail responses still parse into, and serialize from, the same fragment data as before. Nothing about the JSON itself should change.

Right now each nested `Fragments` adapter in `JobDetailQuery_ResponseAdapter` works the same way. `fromJson` delegates to the fragment's own `_ResponseAdapter` and stores the result in a local value. It then builds the holder with a named argument, `linkedInVerifiedDataField =`, `hiringContact =` or `siteConfigForJobs =`. `toJson` reads the fragment back through the matching short property, such as `value.linkedInVerifiedDataField`, and hands it to the fragment adapter. The local values are already called `linkedInVerifiedDataFieldFragment`, `hiringContactFragment` and `siteConfigForJobsFragment`, so the shorter names appear only where the adapter touches the model.

The `Fragments` classes on `JobDetailQuery.Name`, `Company1`, `JobTitle`, `HiringContact` and `SiteConfig` probably declare their properties under the full fragment name, with the `Fragment` suffix kept. That fits how the local variables are already named. I still need to open each of those classes and confirm the exact property name before I touch the adapter, because a named argument that matches no parameter is a hard error, not a silent mismatch.

I could rename the model properties back to the short form, but that is the wrong direction. The model classes are what screens and view models read, so renaming them would spread the change across every caller. The adapter is the narrow layer whose only job is to follow the model. So I rename the constructor arguments and property reads in all five `Fragments` adapters. The three LinkedIn-verified wrappers use one name, `linkedInVerifiedDataFieldFragment`. The other two use `hiringContactFragment` and `siteConfigForJobsFragment`. The delegation to the fragment adapters stays exactly as it is.

Behaviour should not change. The fragment adapters still read and write the same fields inline on the parent object, and only the Kotlin identifiers differ. `SiteConfigForJobsFragmentImpl_ResponseAdapter` has to exist with an adapter object `SiteConfigForJobsFragment`, since this file calls into it. It reads `viewerConfig` and, through the nested `ViewerConfig` adapter, `isCountryTrialEligible`, `countryCodeFromIp` and `profileCountryCode`. `Company1` is one of several company types in this query, and only its `Fragments` holder is involved here. I should check that no other holder in this file still uses a short name that I have missed.

Several variables adapters have drifted from their models in the same way, and they need fixing too. Some read a property such as `mutationId`, `userId` or `briefId` where the class probably exposes `id`. Some write ID lists with `IntAdapter` where the fields are probably `Long`. A few wrap list adapters in a different nullability order from the declared type. Those are separate fixes. Anything else that builds the `Fragments` holders directly, such as test fixtures or previews, needs the same rename check.

A test should round-trip a representative job detail response through the adapter. That means parsing JSON with a name, company, job title, hiring contact and site config, checking that each `Fragments` holder carries the expected fragment values, and writing it back to confirm the same keys come out. That test pins down that the rename only changed identifiers. It should include null values for `countryCodeFromIp` and `profileCountryCode` to cover the nullable paths in the site config fragment.